The service provider search in the search list only narrows and never widens. Each search looks only at whatever the previous search left on screen. If a user types one name and then changes or shortens the query, items dropped earlier never come back. A query with no matches also keeps showing the old results instead of an empty list. Every search, including clearing the field, should run against the full set of providers last given to the adapter. A query that matches nothing should show nothing, so users can trust what the list tells them.

Right now SearchAdapter keeps a single list, mproviderList. It is both what the RecyclerView shows and what the filter searches. In performFiltering the copy for the empty-constraint case is taken from mproviderList, and the match loop walks mproviderList too. publishResults then clears mproviderList and refills it with the matches, but only when the result is non-empty. So each filter run shrinks the source for the next one. A broader query, or even an empty one, can only return what survived the last non-empty search. The header comment says as much about the current behaviour. The root cause is that the filtered view and the source of truth are the same list.

The fix I want is a second private list, mAllList, holding everything passed to addAll and update. addAll appends to both lists and update clears both before calling addAll. The filter snapshots mAllList into filteredlistCopy and searches that copy. I'd rather loop over filteredlistCopy than over mAllList directly. The filter runs on a background thread, and the copy already exists for the empty case, so iterating it keeps the search on one consistent snapshot. Another option would be to keep the guard in publishResults and just search a backup list. But that guard is exactly what makes a no-match query keep showing stale items, so I'm dropping it. publishResults will always clear mproviderList, add the filtered results and notify. An empty result then shows an empty list.

Edge cases: a null or empty constraint returns the whole of mAllList, which restores the full list after clearing the search box. Items with a null or empty serp_name still never match a non-empty query. Matching stays an uppercase contains check using Locale.getDefault(). I assume the query is uppercased the same way in the unchanged part of performFiltering. Calling addAll without update still doesn't notify, as the existing comment says. The difference now is that those items also become searchable. mproviderList stays a public var. If anything outside the adapter assigns or mutates it directly, mAllList won't know about it, and that probably needs a look at the callers. The header comment and the inline comments about the snapshot and the empty result need rewording to match.

A test should call update with a few providers. It should then filter with a query that matches one of them, then a different query that matches another, and check that the second result comes from the full set. Filtering with an empty string after a narrow search should bring back every item. A query with no matches should leave mproviderList empty. A second update should replace the searchable set entirely, not add to it.